When the app can't change the system brightness mode, the brightness button stops working because the current screen brightness is never read. The control should still start from the device's actual brightness even if switching the mode to manual is refused.

The BrightnessController constructor runs three steps in one try block. It first calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to manual. Then it reads SCREEN_BRIGHTNESS into CURRENT_BRIGHTNESS. Then it sets BRIGHTNESS to CURRENT_BRIGHTNESS / 255. If the write throws, probably because the app isn't allowed to write system settings, control jumps straight to the catch. That catch only logs "Cannot access system brightness". The read and the scaling never run, so both fields keep whatever values they had before, and the button works from the wrong starting point.

The fix is to read and scale first and put the mode write last. A refused write then skips only itself. I thought about giving each call its own try/catch, but reordering does the same job and keeps the single existing log path. If the read itself fails, the write is skipped too, which is acceptable since nothing useful was read. A test should make putInt fail, store a known brightness such as 128 in settings, and check that BRIGHTNESS comes out near 0.5.